The swipe detector's touch handling is hard to read and easy to get wrong because it matches MotionEvent actions by bare integers (0, 1, 2, 3), with comments spelling out which action each number means. Some of those comments lack the number and some repeat it inconsistently, so a reader has to trust the comment or look the value up. The wanted outcome is that each action branch names the MotionEvent action it handles directly, with behaviour exactly unchanged. This makes the state machine easier to review and keeps it consistent with the pinch detector's cleanup.

SwipeDetector runs a small state machine. In state 0 (idle) it reacts to action 0, recording downX and downY. In state 1 (touching) it handles action 2, which with more than one pointer falls through to the 3 and 1 cases; those release the tracker and go back to idle. A separate handler later in the file reads getAction(), forces the action to 3 when ignoreMultiTouch is set and there is more than one pointer, then handles 2 as a move that feeds the velocity and dispatches an update, and handles 1 and 3 together by releasing the tracker. Every one of these literals has a comment naming the MotionEvent constant, which shows what was intended but leaves a gap between the comment and the value.

I'm replacing each literal action with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL. These are compile-time constants with the values the comments give, so the switch labels stay legal and the generated branches match. I'm also replacing the forced action = 3 assignment, because it is part of the same action matching. I'm leaving the outer state numbers (0 and 1 with STATE_ comments) as they are. In PinchDetector the matching cleanup uses a STATE_CANCELLED name, but whether this class has state constants of its own still needs a look, and mixing that in would widen the change. The fallthrough order matters: the multi-pointer move has to keep falling into the cancel and up cases, so the order and comments around those labels stay put.

Behaviour should not change at all. A test should replay a down, a single-pointer move and an up through both handlers and check the state transitions and dispatched updates. It should also check that a two-pointer move returns the detector to idle, and that with ignoreMultiTouch a multi-pointer event is treated as a cancel that releases the tracker.